The message classes that carry requests to the service and results back out of it still have parameters named paramParcel, paramInt, paramInt2, paramString1 and so on. In constructors like FromServiceMsg(int, int, String, String) and in the setBusinessFail overloads, nothing in the signature says which argument means what. Callers have to read the method body to find out. I'd like every parameter in FromServiceMsg, and in the matching spots in ToServiceMsg and the sendRequest helpers, to carry a name that says what it holds. The work should be rename-only, with no change in behavior or parcel layout.

Today FromServiceMsg reads and writes itself through a Parcel parameter called paramParcel. Its four-argument constructor takes appId, paramInt2, paramString1 and paramString2. It hands the two strings to the (uin, serviceCmd) constructor and stores paramInt2 in both requestId and requestSsoSeq. The setBusinessFail overloads take paramInt and paramString and pass them along with CODE_FAIL. addAttribute and getAttribute take paramString and paramObject and go straight to the attributes map. The code works. The trouble is that none of these signatures say what their arguments are, so each caller has to look at the body to learn the meaning.

My approach is to name each parameter after what it actually holds, and to confirm that meaning from how the body uses it rather than guessing. In the four-argument constructor, the second int goes into requestId, so I call it requestId. The strings flow into this(uin, serviceCmd), so they get those names. The setBusinessFail arguments become businessFailCode and businessFailMsg, which match the fields they end up setting. For the attribute map I use key and value.

For the Parcelable methods I use the names Android's documentation uses: source in createFromParcel and the Parcel constructor, dest and flags in writeToParcel, and size in newArray. The alternative would be to invent names of my own. I'm not doing that, because the standard names are what anyone who knows Parcelable expects to see, and readers will recognize them immediately.

The main risk is the read/write order, so I'll be strict here. The constructor reads appId, resultCode, uin, serviceCmd, extraData, attributes, requestId, requestSsoSeq, businessFailCode, businessFailMsg and wupBuffer. writeToParcel writes the same fields in the same order. I'll only swap the identifier on each line, and I won't reorder or merge anything. One naming edge case: in setBusinessFail the new parameter names match field names. That's harmless, because the bodies only pass the values along and never assign to the fields directly. The same applies in the constructor, which always writes the fields through this. Local names never shadow anything in a way that matters.

The same naming should apply to ToServiceMsg. Its Creator, Parcel constructor, writeToParcel and attribute methods follow the same pattern. Its four-argument constructor should become (serviceName, uin, requestType, serviceCmd). The byte argument is ignored there, and the nearby comment says it is the framework's request type. The sendRequest overloads in GlobalManagerImpl pass that byte through, so they should use requestType as well, plus listener in place of paramIBaseActionListener. That keeps the vocabulary the same from the caller down to the message object. Java parameter names don't change the binary interface, so callers need no edits. There may still be reflection-based code or generated bindings that depend on parameter names, and that probably needs a quick check.

For a test, I'd want a round trip of a fully populated FromServiceMsg through a Parcel, asserting that every field comes back equal, and the same for ToServiceMsg. That pins down that the rename didn't disturb ordering. I'd add a small check that the four-argument FromServiceMsg constructor sets both requestId and requestSsoSeq from its second argument, plus a setBusinessFail case checking the code and message, so the new names stay honest about what they carry.